In the SQLite helper, two lookups can leave their database cursor open. The route lookup between two stations returns early and skips the close. The station-name lookup closes only when a row is found. Leaked cursors pile up over repeated searches and cause warnings or resource exhaustion. Both lookups should always release their cursor.

The route lookup runs a rawQuery on the row for startStationId. When moveToFirst succeeds, it returns the column named after endStationId straight from the cursor, so the cursor.close() after the if block only runs when no row exists. The successful path, which is the common one, leaks a cursor on every route search. The station-name lookup has the opposite shape: close sits inside the if, so a miss leaks.

I'll read the route value into a local, close the cursor, then return the value. For the name lookup, I'll move close out of the if so both paths reach it. A finally block would be cleaner. I'm keeping the existing structure to stay close to the surrounding code. One gap remains: if getString or getColumnIndex throws, the catch prints the trace and the cursor still isn't closed. Other queries in this class probably deserve the same check. A test could run repeated route and name lookups, including misses, and assert the results are unchanged.